The "send troubleshoot data" action on the account screen works, but the code behind it is named as if it were about subscriptions. The menu handler calls a subscription refresh. The event that carries the exported file is named for subscriptions, and so is the handler for the email chooser result. The text observer that shows the last-synced time is named as if it showed who is signed in. Anyone reading or changing this screen is misled about what these pieces do. The names should describe the troubleshoot export, the export email and the last-synced display. Behaviour should stay exactly the same.

Today, choosing action_send_troubleshoot_data calls accountViewModel.refreshSubscription(). That function launches on viewModelScope, switches to Dispatchers.IO and calls backup() on the exporter from backupExporter(). It posts the resulting pair, either file and null or null and the throwable, to subscriptionEvent. The fragment observes subscriptionEvent and passes the pair to sendExportEmail. That function casts the first element to File?, builds a FileProvider URI and starts a send intent through exportLauncher. exportLauncher's callback goes to onSubscriptionResult, which does nothing. Separately, lastSyncedText feeds showSignedInAs, which only sets binding.lastSyncedText. None of these names match what the code actually does, and subscriptionState sits beside them, which invites confusion.

I'm renaming rather than restructuring, because the flow itself is fine. In the view model, refreshSubscription becomes exportTroubleshootData, subscriptionEvent becomes troubleshootDataEvent, and subscriptionLoader becomes backupExporter. In the fragment, I update the call site and the observer. showSignedInAs becomes showLastSynced, and onSubscriptionResult becomes onExportEmailResult. The local fileName in sendExportEmail becomes file, since it holds a File and not a name. subscriptionState is left alone because it really is about subscriptions. Anything else referencing the old view model names probably needs a search to update too.

Behaviour must not change. A failed backup still posts a pair with a null first element, and sendExportEmail still sends the intent with a null stream in that case. The error half is still not inspected in the fragment, and this change doesn't alter that. A test should check that triggering the menu action posts exactly one troubleshootDataEvent with the backup file. It should also check that a throwing exporter yields a null file and the throwable, and that the lastSyncedText value reaches the view.